The massage chair screen ("안마의자") does not build against the current data-binding and view-model APIs. Its binding assignment, its use of lifecycleScope and its timer-string update must match the APIs the other health and healing screens use. The countdown display should keep working the same way.

GalveLixActivity attaches its view model with a property-style `binding.viewModel = vm` and launches setup work in `lifecycleScope`, but the `androidx.lifecycle.lifecycleScope` extension is not imported. The timer update calls `vm.timerString.set(...)` directly. The surrounding screens, such as SleepTimeActivity and HealthHomeFragment, are moving to the explicit `setViewModel(...)` setter, and SleepTimeActivity is importing `lifecycleScope`. That suggests the binding and view-model shapes have changed project-wide, and this screen still compiles against the old ones. The view model's `timerString` now probably wraps the observable, so the `set` call has to go through `.value`.

I'll keep this change mechanical. I'll add the import, switch to `binding.setViewModel(vm)`, and route the string update through `timerString.value.set`. I won't touch the minute/second arithmetic or the `%02d` formatting, or the separate `timerJob` MainScope logic. A test should confirm that the view model is bound and that the formatted "mm:ss" text still reaches the observable the layout reads. I should also check that the layout's variable name still produces `setViewModel`.